When the Layouts screen is on its Pattern tab and the user opens the next layout from the options menu, the Stacks view that follows should start on its first tab. Today it can start on a stale tab left over from the earlier selection.

AppResource keeps the selected tab in its own field, mCurrentSelectedNav, which starts at -1 and changes only through setCurrentSelectedNav. The tab_select action keeps the index in the DictMgr dictionary, so there are probably two records of the selected tab that can disagree. A view opened from the menu then likely reads the wrong one and restores a tab from the Pattern screen. I don't want to add resets at each place a view opens. Instead I will make the dictionary the single source. getCurrentSelectedNav reads TAB_SELECTED_INDEX_KEY and parses it, returning -1 when the key is missing. setCurrentSelectedNav writes to that key, and the field goes away.

I still need to confirm that nothing else reads the old field. I also need to check that the stored value always parses as an int. The test follows "Layouts, on the Pattern tab" and clicks menu item 9. It then shows the next activity, waits for it to settle, and asserts that its TabHost is on tab 0.